The ZIP strong-encryption base unit is cluttered with redundant integer casts: the pad XOR loop casts already-int masked values to int, and the algorithm switch casts its selector. This hurts readability and draws static-analysis warnings. Remove the redundant casts without changing behaviour.

In the key-derivation loop from fm1 to to1, each byte of tmp, and the byte 64 positions later, is XORed with padA[i]. Both operands are already masked with & 0xFF. Masking a byte with an int literal yields an int, so the inner (int) casts do nothing. The outer (int) around the XOR also adds nothing, but I leave it, together with the final & 0xFF and the (byte) narrowing, so the expression stays recognisable. Semantics are unchanged: masking before the XOR still blocks sign extension, and the narrowing still truncates to one byte. The switch on algorithm casts to int. That is redundant as long as algorithm is already an int, which I should confirm from its declaration. If it were a long, dropping the cast would not compile, so the compiler will catch a wrong assumption.

This is purely cosmetic, so no new test is needed. The existing strong-encryption round-trip tests should still pass and produce byte-identical derived keys for every algorithm id the switch maps, starting with 26113. Similar redundant casts probably exist in sibling units and are worth a look.